In the colour row, tapping the picker button (the row's first item) does nothing today. Tapping it should open the colour picker through the controller's callbacks, so users can choose a custom colour instead of only the default swatches.

The controller's companion object holds ITEM_SIZE_DP and DEFAULT_COLORS, but it has no click handler for the picker button that leads each row. The controller exposes an optional `callbacks` with `openColorPicker()`, and nothing seems to call it from that button. I am adding a static function in the companion, marked @JvmStatic, that takes the controller plus the usual Epoxy click arguments (model, view, clicked view, position) and forwards to `controller.callbacks?.openColorPicker()`. It is static rather than a lambda captured in buildModels, probably so the generated model's click listener can point at a stable, Java-visible method. The extra arguments go unused, so I suppress that warning on each of them.

Edge cases: `callbacks` may be null, and the safe call then makes the tap a no-op instead of a crash. The model's click listener still has to be wired to this function where the first model is built, and I need to check that. A test should confirm that invoking the function calls `openColorPicker` once when callbacks are set, and does nothing when they are null.